PressSurface behaves inconsistently after copying or editing. A surface copied from one with a Plate keeps no selection and an unset fold layout. A cloned surface can end up with a stale root object. Clicking or drag-selecting a Plate asks whether the Paper is selectable instead of the Plate. Papers without a layout area cause null-pointer failures. Replacing a Plate or Paper keeps the old source object instead of the new one. A failed anchor update during insertion is ignored. These cases need to keep consistent state and fail cleanly, because editing and copying press layouts depends on them.

In the copy constructor, the Paper-only branch already rebuilds mSelObject from the Paper's selected objects. The Plate branch only clones the plate, searches for the paper, classifies and sets the root object. So a copied Plate-based surface loses its selection. Neither branch sets mFoldLayout from the paper's layout area. I'll set mFoldLayout from mPaper.getLayoutArea() in both branches when it is non-null. In the Plate branch I'll also gather the selection through mPlate.getSelectObject, the same way the Paper branch does. In the clone path, ps.classifyObject(ps.mRootObject, false) runs before ps has been given its own root. ps.mRootObject is probably still whatever the shallow copy carried over. I'll call ps.setRootObject on the freshly cloned plate or paper before classifying.

Both point selection and polygon selection enter the "select the base Plate" branch and then check selector.isSelectable(mPaper), yet they go on to entrySelectList(mPlate). That is a copy-paste slip. Besides testing the wrong object, it can hand the selector a null when a plate has no paper. The check should be on mPlate.

Several places assume every Paper has a layout area. When resolving a "FoldLayoutArea" parent, the code calls mPaper.getLayoutArea().isEnable() directly. I'll add a null check so the method returns null, the same as when the area is disabled. checkGangingMaterialRefFoldPlate already returns true when there is no paper. It should do the same when mFoldLayout is null, because the rest of that method probably reads the fold layout. Releasing the plate sets the root to mPaper and then dereferences mPaper. I'll guard that block with a null check so a plate with no paper can be removed. I'm wrapping the existing block rather than restructuring it, to keep the change small.

In the replace routine, the Plate and Paper branches assign mPlate = (Plate)source and mPaper = (Paper)source, then move anchors onto them. The intent is clearly to install the replacement, so targetObj is the right value. Otherwise the surface keeps pointing at the object that was just replaced. I still need to confirm that targetObj has the expected type at that point, since the cast depends on it.

In the insertion flow, setAnchorInfoWithOtherParts returns a boolean that is ignored. The code then makes the inserted object the sole selection even if anchoring failed. I'll return false when it fails, as the surrounding method already does on other failures. Callers that expect this return value probably already handle false from the earlier exits, but that deserves a quick look.

Tests should cover several cases:
- Copying a Plate-based surface with selected children, checking that mSelObject matches and mFoldLayout is set when the paper has a layout area.
- Cloning, checking that the clone's root object is its own plate or paper.
- Clicking and polygon-selecting a plate whose paper is not selectable while the plate itself is.
- Resolving the FoldLayoutArea parent on a paper with no layout area, expecting null with no exception.
- Replacing a Plate or Paper, checking that the stored reference is the new object.
- An insertion where anchoring fails, expecting a false return and an unchanged selection.
- checkGangingMaterialRefFoldPlate with a null fold layout, expecting true.